The RankStage save and load code for the rank_id names uses misleading local variable names, tmp_charjob and chatName, that suggest job or chat data. This makes the serialization harder to read and maintain. The names should clearly describe the rank ID bytes and their length, with no change in behavior.

In the write loop, each rank_id[i] is turned into bytes in a local called tmp_charjob. Its length is written as a single byte, followed by the bytes themselves. The read loop reads a length into buffInt, allocates chatName, reads that many bytes and builds the String. The names look copied from unrelated code, and they hide the fact that the two loops mirror each other. I am renaming them to idBytes and idLen so the length-prefixed format reads the same in both directions. I am doing the same kind of tidy-up in NewListCat's date reading, where tmpArr becomes dateBytes and a redundant int cast is dropped.

This is a pure rename. The ClbRms calls, their order, the (byte) cast on the length, and the loop bounds over personCnt all stay the same. So the stored format is unchanged, and existing saved data still loads. Any round-trip test that writes rank_id names and reads them back should pass exactly as before.